The explore data classes are being renamed: RootViewData becomes ExploreRootViewData, and others such as TopicTagViewData and SlideViewData also change names. The rank card binding still declares its data variable with the old RootViewData type, so it no longer compiles against the model. It should accept and return the renamed root type.

ItemExploreRankCardABinding holds a @Bindable mData typed as ExploreItem.RootViewData. It declares an abstract setData taking that type, and getData returns mData. Only setData writes the field, and writing it schedules no rebind. The model class inside ExploreItem is now named ExploreRootViewData, so any reference to RootViewData breaks. The fix is to retype the field, the setData parameter and the getData return to ExploreItem.ExploreRootViewData. Nothing else about the binding's behaviour changes.

I could keep a RootViewData alias in ExploreItem to avoid touching the bindings. That would only hide the rename, so I update every binding to the new name instead. The sibling bindings (tips nav, slide card, video banner, topic mix, root) get the same retype. The Impl classes need their setVariable casts and setData overrides updated too. The Impl for this rank card probably needs the same edit, which still needs a look. A build plus a check that setVariable with the data id accepts an ExploreRootViewData would confirm it.